On the customer-source screen, two problems with the list tabs need fixing. Typing in the search box while the circle-layer tab is active does nothing useful. It falls through to the old-user referral search instead of filtering the layer task list by title. Also, if a list load fails, whether from a network error or a non-zero status, that tab is marked as already loaded, so reopening it never retries and the list stays empty. Each tab should retry its load after a failure, and the layer tab should support searching by task title.

The activity dispatches search text by `SEARCH_TAG`. Value 102 goes to `traverseCstSearch`, another branch goes to `traverseAgtSearch`, and anything else falls to `traverseCstlessSearch`. The layer tab probably uses tag 104, which I need to confirm against where `SEARCH_TAG` is set. There is no branch for it, so a search there filters the old-user list. The layer data lives in `agtlist_list`, a list of `Bean_Agttasklist2.ItemsBean`, and it is shown in `mLv_layer` through `agttasklist_adapter`.

For search, I'll add a 104 branch that calls a new `traverseLayerSearch`. It filters `agtlist_list` on `task_title.contains(txt)` and sets a fresh `Adapter_Agttasklist2` on `mLv_layer`. The other traversals push a filtered list into an existing adapter with `setList`. I'm not sure `Adapter_Agttasklist2` has `setList`, so I'll construct a new adapter instead. One side effect to check is that `agttasklist_adapter` is no longer attached to the list view after a search. Clearing the search, or a later `notifyDataSetChanged` from the load callback, then won't update what is shown. Whatever restores the full list when the search is cleared still needs a look. A null `task_title` would throw, and the same risk probably exists in the other traversals.

The reload bug comes from the `isFirst_agt`, `isFirst_develop`, `isFirst_old` and `isFirst_layer` flags. They are probably cleared before each request fires, so a failed request leaves the tab treated as loaded. Each `HttpListener` only overrides `onSuccess`, and only acts when `status == 0`. I'll set the matching flag back to true in an else branch for a non-zero status, and also in a new `onFailure(HttpException, Response<...>)` override. That override needs the `HttpException` import. I prefer resetting the flag on failure over clearing it only on success, because that leaves the existing pre-request logic and duplicate-request protection alone. I should confirm that the `onFailure` signature matches the litesuits listener, with the generic types `Bean_net<Bean_Agtsimplelist>`, `Bean_net<Bean_Csttasklist2>`, `Bean_net<Bean_Cstlesslist>` and `Bean_net<Bean_Agttasklist2>`.

There is an edge case with status 0 and empty items. That counts as a successful load, so the flag is not reset and no retry happens, which seems right. I need to check that no other callback path also touches these flags. A success that throws during parsing would likely arrive through `onFailure`, so it retries too.

Tests should cover three things. First, a failed or non-zero-status response lets the next tab switch issue the request again, while a success does not. Second, searching on tag 104 shows only layer tasks whose titles contain the query. Third, the other tags keep their current behaviour.